Several share buttons, alerts and labels look up their text through a separate `StringIds` holder instead of the app's own generated string resources. The two copies can drift apart, and the holder sits under more than one package name. Every string lookup should go through the app's real resource IDs, so that localized text is always correct.

Right now `ShareImageCallback` titles its chooser with `activity.getString(StringIds.preview_button_title_tap_to_share)`, importing `resources.StringIds`. `ShareOrOpenTask` and `ShareClickListener` read the same key from `resources.StringIds`, but through `BelritoApplication.instance.getResources().getString`. `ScanActivity` imports `res.StringIds`, a different package, so there are at least two parallel ID holders. The cause is a second source of string IDs living beside `com.belrito.R`. I'm switching every call to `R.string.*` with the same key names, which keeps the text identical as long as those keys exist in the resources. I'm not fixing up `StringIds` itself, because keeping it would keep the duplication.

The other callers change the same way: `CheckoutResultRunnable`, `RunnableAction`, `MultiActionRunnable` (Kotlin), `SearchFilterCallback`, `CommonBasketRefreshRunnable` and probably more. Afterwards I should search for any remaining `StringIds` references before the holder goes away. A test should check that the share chooser title matches the `preview_button_title_tap_to_share` string, including in a non-default locale.